When a music request gets a 401, the wrapper refreshes the sign-in token and re-issues the call. If that refresh itself fails, the caller's callback is never invoked. No success, no failure, no timeout. Screens waiting on browse, search, playable creation or service binding just hang with a spinner and no way to recover or show an error. Every request method should report back: a failed refresh should reach the caller as a failure or a timeout, the same way other errors do. A successful refresh should still re-issue the original request as it does today.

Today every request method in this wrapper follows one pattern. When checkResponse does not return 1, the error body goes to showError. A 401 then calls AudioGumRequest.refreshTokenAndRecall with only a Runnable, and that Runnable re-invokes the same method with the same arguments. Any other code goes to onFailure, and a transport failure goes to onTimeout. The comment inside getConfig states the 401 contract outright: the callback hears nothing from this attempt, and the result comes only from the re-issued call. That contract holds only while the refresh succeeds. If the refresh fails, nothing re-issues and nothing reports, so the callback is dropped.

The fix already exists in AudioGumRequest. It has a two-argument refreshTokenAndRecall that takes the Runnable plus a GumCallback<?>, documented as telling the request's callback when the refresh does not succeed. It is private, so this class cannot reach it. I plan to make that overload public and pass each method's callback at every 401 site. That covers getConfig, getLinkedServiceStatus, getBrowse, getContent, getContentByType, createPlayable, createPlayableForSpeaker, both getPlayable variants, getPlayableItems, getServiceLoginUrl, putServiceToken, checkServiceBound, unbindService and getPlayableById.

I prefer this to writing a GumCallback<GumSignin> inline at each of those sites. An inline callback would repeat the same failure forwarding roughly fifteen times and invite drift between methods. I also prefer it to changing the one-argument version so that it reports failures. That version probably has other callers that rely on its current behaviour, and it has no callback to report to anyway. Widening the existing overload keeps the failure routing in one place, next to refreshToken.

Some edge cases need care. The recall lambdas guard with null != callback, so callback may be null. Yet the non-401 branch calls callback.onFailure unguarded, so in practice callers probably always pass one. Still, I need to check that the two-argument overload tolerates a null callback before I hand it one. I also need to confirm that every callback type used here fits GumCallback<?>. Repeated 401s keep their current behaviour: each one starts another refresh and another re-issue with the same arguments. I am not adding a retry cap here, but I am noting it in the comment. When the refresh succeeds, the callback must not hear anything extra from the refresh path, or callers would see two results.

Two comments need updating. The class-level comment should say that a failed refresh goes to onFailure or onTimeout. The comment in getConfig should say the result comes from the re-issued call or from the refresh when it fails. No other code in this file has to change. The success, non-401 and transport-failure paths stay as they are.

Tests should pin down the following. A refresh rejected with an error code leads to exactly one onFailure on the original callback and no re-issue. A refresh that fails in transport leads to onTimeout. A successful refresh re-issues the request with the same arguments, and the callback receives only the re-issued call's result. A non-401 error still goes straight to onFailure without any refresh. One parameterised test across a few methods, such as getBrowse and createPlayableForSpeaker, would catch a call site that was missed.